Across the list screens, the refresh-complete calls and the open-door record page-size arguments spell out numeric constants as `Integer.valueOf("10")` or `Integer.valueOf("20")`. That is a roundabout, noisy way to write a number. It hides intent and does needless string parsing at runtime. These should read as plain integer literals, with behaviour unchanged.

In AccessManagerActivity, both `onSuccess` and `onFail` of the auth list callback call `recyclerView.refreshComplete(Integer.valueOf("10"))`. This ends the pull-to-refresh or load-more indicator whether or not the request worked. The argument always comes out as the same value, 10. Because it goes through string parsing and boxing, a reader has to stop and wonder whether the string could ever change or fail to parse. It can't. The literal `10` says the same thing directly. If `refreshComplete` takes an `int`, the boxed value was only being unboxed again anyway; that parameter type still needs a look.

The same pattern appears in the other list activities, and in OpendoorRecordsActivity the page size of 20 is passed to `getOpendoorRecords` and `getOpendoorRecordsByid` the same way. All of them should be cleaned up together so the screens stay consistent. I considered pulling the 10 out into a named constant. That would add a new name for what is only a literal cleanup, so I'll keep plain literals. Behaviour stays the same: refresh still ends on both paths, and the page size is still 20. A test, if one is wanted, would only need to confirm that the indicator still stops after a success and after a failure.